BleHeartStartCallback in the settings package still builds against the old utils.AppLogger and the app.ble.SuccessListener interface. Neighbouring settings classes have moved to the app.device logger, and the BLE layer expects string result callbacks. Align this callback with that so the heartbeat start result keeps being logged under the same tag and with the same text.

Today the class implements SuccessListener. On failure it builds a message from the open flag, the error code and the error text, and on success from the mode and the success string. Both paths log through AppLogger.logError under the "ttttt---" tag. The same logging move is underway in IpSettingResultCallback and IntelligentDetectionForMultiActivity, which now log through FileLogger from app.device. This class is left pointing at the old logger and the old listener type. Its onSuccess takes a String, so the interface it should implement is probably app.ble.BleStringCallback. I still need to confirm that interface's onFail and onSuccess signatures match the existing overrides.

I'll switch the implemented interface and the imports and keep both log calls with the same tag and message text. I'll also keep the mode field and the o00O0O_2.OooO0oo message builder as they are, even though that name is unclear. Any caller that passes this object where a SuccessListener is expected has to change too. A test should check that both callbacks still log the same strings.